When the camera offset is negative and an exact multiple of the tile size (for example, entering a map with the camera exactly one tile outside it), the upper tile layer is drawn a whole tile off from the buffered lower layer, so the two layers no longer line up. Both should stay aligned for any camera offset.

Two places in LevelMap turn cameraOffset into a tile column and row. One is in scrollBy, where the lower layer is buffered. The other draws the upper tiles relative to the buffer anchor. Both divide by the tileset width or height, and because Java division truncates towards zero, both step back one whenever the offset is negative. That is right for something like -5, which belongs on column -1. But -16 with a 16-pixel tile already divides to -1, and stepping back again gives -2. The first column or row ends up one tile too far out, so the upper layer is shifted a tile against the lower one. The fix is to step back only when the offset is negative and has a nonzero remainder. I apply it in both places so the two roundings stay identical, and I extend the comment to cover the exact-multiple case. Math.floorDiv would also work, but keeping the existing pattern with the extra guard keeps it readable and matches the code around it.

A test should enter a map at a position where the camera starts exactly one tile left of the map. It clears the buffered lower layer and places a single upper-layer tile. It then checks that this tile is drawn at the expected screen pixel, both before and after a small vertical scroll that makes the row offset non-aligned.